The example driver runs each problem only through the heuristic search, iterated width and regression planners. The fast-forward planner never runs there, so it gets no comparison against the others. It should be included and reported alongside them, and it should also be checked to solve both example problems.

Right now the `Test` class in the examples package builds `PLANNERS` from a `HeuristicSearchPlanner`, an `IteratedWidthPlanner` and a `RegressionPlanner`. Each one runs on a problem under the per-problem millisecond budget. The fast-forward planner from the `ff` package is absent, so it never gets exercised on these problems. The simplest fix is to import `FastForwardPlanner` and put it first in the array. I am not adding a separate run path. Anything that iterates `PLANNERS` picks it up automatically, and that probably includes the printed comparison. I am not changing the time budget.

Since `PLANNERS` is public, a test can reuse it directly. A parameterized JUnit test over `Test.PLANNERS` should solve both `Test.smaller()` and `Test.larger()` under a 20000 ms budget. It should assert that each plan is non-null and that `problem.isSolution(plan)` holds. The failure message should name the planner and the problem, so one test covers FF and guards the existing three at the same time.